The splash screen crashes when the start-page request succeeds but returns no splash entries. In that case the app should go straight to the main screen. Separately, the splash-done state is not reliably saved across activity recreation, so it should be fixed too.

In the `HomeApi.getStartPageList` callback, a response code of 100 leads straight to `dataList.get(0).getImgUrl()`. An empty list therefore throws IndexOutOfBoundsException and the splash screen dies. The simplest fix is to check `dataList.isEmpty()` first, call `goToMain()`, and return before touching the skip view or loading an image. That matches what the user would see if there were simply no ad to show. I still need to check whether `response.object` can be null rather than empty; the guard does not cover that case.

`onSaveInstanceState` currently overrides the two-argument form that takes a PersistableBundle. That form is only called for activities declared to persist across reboots, so `splashDone` is probably never written to `outState` in normal recreation. I'll switch to the single-Bundle override and drop the unused import. A test should feed an empty list and assert navigation to main with no crash.